In the abstract DAO for task schedule numbers, several persistence methods (the log insert, update, component update, delete, logical delete and find-by-primary-key) fail badly when preparing the statement throws. The catch block calls toString on a statement that may never have been assigned, and the finally block closes it without checking. The result is a NullPointerException that hides the real SQLException. Callers should instead get a DAOException wrapping the original database error, with some SQL context for diagnosis, whether or not the statement was created.

Right now each of these methods declares stmt outside the try, assigns it from the connection inside, and executes it. The catch for java.sql.SQLException builds a DAOException from stmt.toString(), and the finally always calls stmt.close(). If the exception comes before stmt is assigned, for example when the connection rejects the prepare, stmt is probably still null. The catch then throws a NullPointerException instead of the DAOException. The finally also dereferences null, and that second NullPointerException replaces whatever was in flight. Either way the SQLException that explains the failure is lost.

The fix for each method has two parts. In the catch, I pass stmt.toString() when stmt exists and otherwise fall back to that method's SQL constant: SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL or SQL_FINDBYPRIMARYKEY. That way the message still says which statement failed. In the finally, the close is wrapped in a null check. I considered switching to try-with-resources, which would handle both problems. But it changes the structure of every method, and the catch uses the statement's toString, which a resource variable would not reach. So a minimal null guard that keeps the existing shape is the lower-risk change. I should check that these constants are really declared in this class, or in something it inherits, under those names. I also need to confirm each one holds the SQL its method prepares, especially the logging insert, which I'm pairing with SQL_CREATE_LOG.

Some edge cases remain. In the update and delete paths, insertLog is called inside the same try. If it throws a SQLException, stmt is already non-null, so the message stays as before. The close still runs in the finally. If close itself throws, its DAOException still replaces any exception already propagating; that is existing behaviour and I am leaving it alone. The find method may also hold a ResultSet. I should look at how that is closed, but it is outside what I'm touching here. Other methods in the file, or sibling generated DAOs, probably have the same pattern and are worth a later look.

A test should pin down one case per method. Give it a connection whose prepareStatement throws SQLException and assert that a DAOException comes out, not a NullPointerException. Its cause should be the original exception, and its message or SQL should contain the method's SQL constant. A second test, where execute throws after a successful prepare, should confirm the statement is still closed.